The model builders that write a model into a flat buffer call the FlatBufferBuilder and ModelHelper methods through single-letter names: a, b, c, d and e. In one place, c with one argument starts an object, c with two arguments adds a reference, and c with no argument ends the object. Readers can't tell which step is which or check the slot count against the getters. The builders should read as plain steps. Each call should say whether it writes a string, an enum, a nested model or an enum list, and whether it starts, fills, ends or finishes an object. Behaviour and slot layout must stay the same.

Today the build method for the sticky CTA model writes settingType through flatBufferBuilder.a and settingDetails through ModelHelper.a. It then calls c(2) and fills slots 0 and 1 with c(index, offset). It closes with d(c()), wraps d() in a ByteBuffer, and roots the model with FlatBuffer.a. The problem is that one overloaded c covers three different steps, and d covers two: finishing the buffer and taking out its bytes. The comment about indices 0 and 1 can't be checked by eye because of this.

I'm giving these calls descriptive names on FlatBufferBuilder, ModelHelper and FlatBuffer: createEnum, createString, createEnumList, flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. Wrapping the calls in local helpers per builder would leave the unclear API in place. Renaming at the source fixes every builder at once, so the other model builders using the same calls (receipt facepile, work info, theme asset, native template user) have to change in the same pass. Any other callers of the old names still need a look before the old names go away. mutableFlatBuffer.a() and model.a stay as they are here.

The call order must stay exactly the same. Offsets have to be created before startObject, and the object count must match the highest slot index plus one. This is a pure rename, so a test should build the sticky CTA model with a set and a null settingDetails. It should check that getSettingType and fetchSettingDetails return the values that went in.